In LandieCharger, startPayment copies the context field and `this` into local variables just to pass them on once. These copies add clutter without doing anything. Tidy the method so it is easier to read. Payment behaviour and the signature request must stay exactly the same.

Right now startPayment begins by declaring `Context context = this.context;` and `LandieCharger charger = this;`. Then, at the very end, it calls req.request(context, bs, 364, 365, new PaySignatureListener(charger, bsPayData, order)). Neither local is reassigned, and charger is only an alias for the instance. So the aliases add nothing. I think they are left over from when the listener might have been an inner class that needed captured locals. Since PaySignatureListener takes the charger explicitly, I can pass `this` directly. I can drop the context local too, because the unqualified name then resolves to the field.

One thing to check: the local context also hides the field for the whole method body, so I need to confirm no other use in that body expects something else. Both refer to the same object, so the result is the same. The amount calculation, the serialized fields and the request codes 364/365 all stay as they are. A test would confirm the request still receives the charger's context and a listener bound to this charger, the same bsPayData and the same order.